The level screen opens on the wrong page when the current level is the last one on a page. With 20 levels per page, a player on level 20 lands on page two, where their level does not appear, instead of page one. Levels 40, 60 and so on have the same problem. The screen should always open on the page that actually holds the player's current level.

LevelActivity computes the starting page as levelCurrent / 20. This happens in two places: once after the pager and indicator are set up, and again on every resume so the page follows ArirangApplication.mTxtLevel. Levels are numbered from 1, so page k holds levels 20k+1 through 20k+20. Plain integer division treats them as if they started at 0. Levels 1–19 still land correctly on page 0, but level 20 goes to page 1, and every later multiple of 20 is off by one page. The comment above the code even states "level 19 opens page 0, level 20 opens page 1", so it describes the bug as if it were intended.

The fix is to shift to a zero-based index before dividing: (levelCurrent - 1) / 20. I'll use it in both spots and correct the comment to read "20 → page 0, 21 → page 1". I need to check that the resume path and onCreate stay identical. Level 1 gives 0 / 20 = 0, which is fine. If mTxtLevel were ever "0", the result would be -1 / 20 = 0 in Java, so there's no negative page. A test should open the level screen at levels 20, 21 and 45, and check that the pager's current item is 0, 1 and 2, and that the current level's cell can be found on the built page.